FlowAwaiter's companion has no static helpers for Compose UI's offset arithmetic. Callers in the project need two operations on packed offsets. The first moves a float Offset by an integer IntOffset, as Offset + IntOffset does. The second rounds a float Offset to the nearest IntOffset, as Offset.round does. Without these, code that maps lookahead positions through layout coordinates has nothing to call. The helpers should sit beside the companion's other static members, and the class documentation should list them.

The companion already gathers unrelated static members under one merged name: the material icon, the layout-pass effect `d`, and `traverseDescendants`. The class KDoc lists each one. Offset arithmetic belongs there too, so I'll add two `@JvmStatic` functions and extend the KDoc sentence to name them. Being static lets the Java side call them directly.

Both work on packed longs, like the code elsewhere. A float Offset keeps the raw bits of x in the upper 32 bits and of y in the lower 32. An IntOffset keeps plain ints in the same halves. For `addOffset`, I decode each float half with `intBitsToFloat`, add the matching int half, and repack with `floatToRawIntBits`. The y half has to be masked with `0xffffffffL` so a set sign bit doesn't overwrite x. For `toOffset`, I round each float with `Math.round` on a float, which gives an int and rounds halves up. I repack the ints the same way. Negative y is the edge case that needs the mask. Math.round on NaN returns 0 and saturates for infinities, and that is acceptable here.

A test should pin down a few cases. Adding (1.5f, -2.25f) and (3, -4) should give (4.5f, -6.25f), with the negative y leaving x untouched. Rounding (2.5f, -2.5f) should give (3, -2), following Math.round's half-up rule. Nothing else needs changing in this class. Callers in the coordinates code will probably switch to these helpers, and that still needs a look.